Sprites wider or taller than 127 pixels load with negative dimensions, because their header sizes are read as signed values. Separately, updating the gauge-style floating label crashes with a NullPointerException in its bounce step. Both should work: large sprites keep their real size, and the label bounces on its drift like type 6 until it settles.

When a `.sp` file loads, the frame count, width and height come from `input.read()`, which returns 0–255. Width and height are then cast to `byte`, so any size from 128 to 255 wraps negative and corrupts every layout that uses them. Dropping the cast keeps the unsigned value. The frame count stays a `byte` for now; counts above 127 would wrap too and probably deserve a look later. The gauge label's bounce loop is worse. It loops over `((Object[]) null).length` and writes into `((byte[]) null)[h]`, so the first tick always throws.

Type 6 shows the intent: a single vertical drift, not an array of them. I'll have the label add `speed` to `drift`. When drift reaches zero or goes past it, drift clamps to 0 and speed becomes `-speed / 2`. Otherwise speed goes up by one. `allzero` stays 1 only when the rebound speed comes out 0, so the existing `allzero != 0` branch still ends the animation. I'm reusing the `drift` and `speed` fields that type 6 probably uses, and I need to confirm their types accept the `short` cast. Tests should cover a header with width 200 reading back as 200, and a label that ticks without throwing and settles to drift 0.